Two faults in the older Gujarati typing and legacy rendering path need fixing. First, pressing delete when only one character has been typed in a cell crashes instead of simply clearing that character. It should leave an empty result. Second, converting words where a repha (r plus virama) follows a vowel sign and sits next to a consonant carrying the short-i sign comes out wrong. "ધાર્મિક" should render as "ધા\uaae1મ\u0af0ક", and the existing words must still render as they do now. Both faults break normal crossword entry in the old mode.

In the delete branch, once `charList.size() > 0` holds, the code reads `charList.get(charList.size() - 2)` to find the previous character. With exactly one entry that index is -1, so the list access throws. The guard checks for emptiness but not for a single entry. I'll take the earlier entry only when `charList.size() > 1` and fall back to an empty string otherwise. The rest of the branch then treats it as "nothing before", and only the single entry is removed. The following `prevCharInMap != null` check still passes for the empty string, so I still need to confirm that the code after it handles an empty previous character correctly.

In the rendering path, the loop over `hexList` calls `swapListValues` or `swapForRValues` at index `i` and then reloads `hexString` from `hexList.get(0)`. That only works when the match sits at the start of the word. For "ધાર્મિક" the short-i marker and the repha come after "ધા", so reading index 0 makes the loop carry on with the wrong value. Reloading from `hexList.get(i)` is the fix, because that is the slot the swap just changed. I'll apply it to all four `aae1` to `aae4` cases and the repha case.

Repha placement also needs a change. Where the entry at `currPosition - 1` is `0abe` or `0ac0`, the code inserts `iHexValue` two places earlier and removes the shifted original at `currPosition + 1`. When the short-i has already been moved, the entry before the repha is probably `0abf`, and that case needs the same treatment. I'll add it to the condition and update the comment. I'm not creating a separate branch because the index arithmetic is identical.

For tests, I want the rendering table to keep its current words unchanged and to add "ધાર્મિક" with the expected "ધા\uaae1મ\u0af0ક". For typing, I want to type "k", then delete, and check that `getSoftKeyPressForDisplay` returns an empty string without throwing.